The system description operation tests set up their environment by hand. They contribute a hand-picked list of bundles to a test extension registry, and they bind persistency services such as the location mapper and the loaded schema versions into each project context themselves. The setup drifts from how the product actually starts. Every test has to know about persistency internals, and the lists break whenever a bundle dependency changes. These tests should run inside the same started classic application that real projects use. Each test should get a fresh application and leave nothing running behind it.

Right now SystemDescriptionOperationsTest has a static @BeforeAll. It calls ExtensionRegistryForTests.contribute with a fixed list of bundle names: util, model.access, model.view, core.project, model.uow, model.query, sysdesc.validation and sysdesc. The projectContext() helper then builds a context through ProjectContextFactory.INSTANCE.createContext. Along with the MDFOutermostPackage repository, it binds IPersistencyLocationMapper to PersistencyLocationMapper and ILoadedSchemaVersions to LoadedSchemaVersions, both as Guice singletons. Its own comment says why: the persistency module's load steps need a project loaded from files, so the test mimics what that module would bind. That means the test depends on internal implementation classes of the persistency layer, and it repeats a binding decision the persistency module already makes.

The root problem is that the test assembles a partial application. The bundle list says what the test thinks it needs, not what the product actually loads. Whenever some service starts depending on persistency or on a bundle missing from the list, the test fails or quietly runs against a wrong setup. The better fix is to start the real classic application. ClassicProjectForTests.start(ClassicProjectForTests.console()) does that. The persistency services then come from their own module, and the hand-made bindings can go away. The context factory call shrinks to binding only the in-memory repository under the name "SystemDescriptionOperations".

One option is to keep the extension registry and simply add the persistency bundle to the list. That keeps the same brittleness, and it still misses whatever else a real start wires up. Another option is to start the application once in a static @BeforeAll. But the sibling tests already pair start with ClassicProjectForTests.noApplication() in an @AfterEach, so the started state is probably per-test global state that has to be torn down. Starting in @BeforeEach and tearing down in @AfterEach keeps the tests isolated from each other. Other test classes start inside a test method, which also works when only one test needs the application. Here almost every test calls projectContext(), so a @BeforeEach fits better than repeating the start call in each test.

Edge cases follow from that. start is declared to throw Exception, so the @BeforeEach method keeps the throws clause. If a test fails partway, the @AfterEach still runs noApplication, so the next test does not inherit a half-started application. Tests that never build a context now pay for a start as well. That costs some time but should be harmless. I still need to confirm that the repository binding doesn't clash with anything the started application binds at the project-context level.

Once this lands, the imports for Singleton, the persistency mapper and schema-version classes, ExtensionRegistryForTests and BeforeAll are no longer used. They get replaced by ClassicProjectForTests, BeforeEach and AfterEach. SysDescRuleFactoryTest and IpcModelFactoryTest have already been through the same cleanup, dropping their own manual persistency bindings. The existing tests stay as they are and pin down the behaviour: components, ports and connectors still resolve through ISystemDescriptionAbstractionService and the operations. If the persistency services were missing, context creation or the operations would fail, so passing tests show the real application supplies those services.